The app still routes its coroutine scopes through a custom Presenter wrapper and a ParentJob helper, even though the code just passes these values along as plain kotlinx CoroutineScope objects. That mismatch is confusing: the docs and local names in the editor lambda still say "Presenter" when the value is a CoroutineScope. Use standard coroutine scopes throughout and make the names and documentation match.

In ComposeLambda, kind 0 already casts its callback to CoroutineScope. It stores the result in a local named presenter and passes it to EffectLambda along with the EditorViewModel. The Javadoc on the fields still says kind 0 needs a Presenter callback. So the type is already a CoroutineScope, and only the naming and the doc are stale. In App.onCreate, the switch and purchase scopes are built with Coroutines.newJob() and Coroutines.scopeOf(...). I plan to build them directly: a SupervisorJob, plus the IO dispatcher, passed to CoroutineScope(). Each scope keeps its own job, so cancelling one still leaves the other running. PreferenceStore and BillingManager then receive a CoroutineScope. I also drop the unused default-dispatcher local.

Here I only rename the local to scope and fix the doc to say CoroutineScope. The cast and the remember keys (composer.h on the scope and the view model) keep the same behaviour. A mismatch in the callback's type would still throw at the cast, as before. The constructors that now take CoroutineScope, and any other leftover Presenter users, still need a check. A test should confirm that kind 0 rebuilds its EffectLambda when the scope or the model changes. It should also confirm that cancelling the switch scope's job leaves the purchase scope active.